The Compose lambdas in the main UI return a project-local unit singleton, `UnitValue.INSTANCE`, rather than Kotlin's own `Unit.INSTANCE`. Several copies of that singleton exist in different packages. The lambdas should return the standard Kotlin unit value so they match what Kotlin callers and the function interfaces expect.

`ConditionalContentHost.invoke` renders `BottomBars` when its condition holds and then returns `corelib.UnitValue.INSTANCE`. Kotlin code that calls these lambdas through `Action2` probably expects `kotlin.Unit`, and an identity check against `Unit` would fail on this value. Other files point to a wider problem. They use `UnitValue` classes from several packages, `corelib`, `core`, `app.core` and `results`, so the codebase has more than one unit singleton. Returning `Unit.INSTANCE` everywhere gives all of them one shared value.

In this file I'll swap the `corelib.UnitValue` import for `kotlin.Unit` and change the return statement. The rendering logic stays as it is. I won't try to unify on one of the local `UnitValue` classes, because any of them is still a separate object from what Kotlin expects. The sibling lambdas and view models need the same swap, including places that keep a local `unit` variable. After that I still need to check whether any `UnitValue` classes remain referenced before removing them. A test should confirm that the result of calling the lambda is the same instance as `Unit.INSTANCE`.